The native-ad loaded listeners hold their container FrameLayout in a local called `framy`. That name is a typo-like abbreviation and makes the listeners harder to read and search. Rename it to a clear, descriptive name, with no change in behavior.

In Result12AdLoadedListener's non-destroyed branch, the code looks up R.id.native_ad_result12 into a local `framy`. It inflates new_native_copy_layout with no parent, populates it through NativeAdHelper, then clears the frame with removeAllViews and adds the ad view. The only problem is the name `framy`. It reads like a typo and tells a reader nothing, so I'll rename it to `frameLayout`, which matches its type and the role it plays.

This is a pure local rename. Lookup, inflation, population and the clear-then-add order, which keeps at most one ad card in the frame, all stay the same. The same `framy` local appears in View10AdLoadedListener, and probably in the other sibling listeners too. I'll rename it everywhere so the listeners stay consistent. No new test is needed beyond confirming the project still compiles and existing ad-display behavior is unchanged.